When an integration-point incident is analysed on its root tier, each server of that tier is not judged on its own samples around the custom alert. On a metric where only one pod misbehaves, both pods can be reported, or a pod can be given the backend's value (640.0) instead of its own (520.0). A root-tier metric that has never alerted also gets no name, so the analysis stops there. Each pod should be judged on its own samples. The replay test should exercise this through the RCA engine, as a queued incident really runs, and not as a direct call.

Today `IP_RCA` fetches the causer node's vectors with `MetricCache.getmetricData` over the incident's `startTime`..`endTime` window. The transaction is trimmed to first and last segments joined by ">.*". So the samples each server is compared on cover the whole incident span, not the moment of the custom alert. With a window that wide, a pod whose own series at the alert is unremarkable can still look anomalous. The value recorded on its alert also need not be its own sample at that instant. On a metric like queue time, one pod queues and the other stays flat. The analysis should separate them, and it should keep the pod's own 520.0, not the backend's 640.0.

My fix passes `customAlert.Alert_time` as both start and end. As I understand the fetch, a single instant makes it pull `backwardSkipTimeInminutes` of history before that point, and the outlier check compares against that history. So each server is judged on its own recent baseline at exactly the alert time. I prefer this to narrowing the window by hand inside `IP_RCA`. The single-instant path already carries the right baseline length, and it keeps one notion of "around the alert" in the code.

The second gap is in resolving the metric name. The code bails out with null when `Constants.idToname.get(metricReference)` is empty. That map is probably filled only for metrics that have alerted. A root-tier metric such as the Refunds one (10244_1) never has to alert itself. I ask `GrpGraphName.getGrpGraphName` for the name from the monitoring server first, using `metricReference`, `tempMachineId` and `systemProxy`. The null guard stays for the case where the server does not know the metric either.

The test then has to change shape. Calling `RCAProcess` directly on the server-level id bypasses how incidents really arrive. The poll queues them, and the engine analyses the tier incident, whose ids carry the "S1T1T" prefix. I run `RCAProcessStack` on a daemon thread with `rcaEngineSleepMin` set to `Integer.MAX_VALUE`, so it makes one pass and then sleeps. The test waits until both the tier and server stacks are empty, the engine's top frame is `sleep`, and no thread has an `RCAProcess` frame. The wait is bounded at 1200 polls of 100 ms, so a stuck engine fails the assertions instead of hanging. Before starting, I clear this class's `analysissummary` rows. Afterwards, no summary should exist for any 9191/9192 incident, which shows each server incident was analysed once, through its tier incident.

For the new case I insert an `iprcaconfig` row for Orders/Refunds on `Payments##node` with metric 10244_1 and an `iprcametric` row for Refunds. Cleanup must delete that `iprcametric` row too. The existing `iprcaconfig` delete by `roottier` already covers the new config row. The class comment should now speak of the iprcaconfig rows and of both the PaymentGateway and Refunds iprcametric rows.

The test should pin down several things. There is exactly one `iprca` row for the 14:45 incident, keyed on the S1T1T id. On CPU both Payments pods remain anomalous, with root cause "Container Stats:CPU Utilization(%)", and each custom alert is stored once. The graph of the tier incident names the integration point's node. For the 14:50 Refunds incident, only pay-pod-1 is anomalous and the non-anomalous list is empty. Its root cause is "Pod Request Stats:Avg. Queue Time (ms)", and its alert value is "520.0", not the backend's 640.0.